When a report folder for a unit and remittance type does not exist or cannot be read, getRelatorios in RemessaBo crashes with a NullPointerException instead of telling the caller there is nothing to list. It should return null in that case, as its null branch already suggests, so callers can handle the missing folder.

Right now getRelatorios builds the folder path from codUnidade and tipo, wraps it in a File, and checks semFiltro != null. That check is always true, because a constructor never gives back null. The else branch that returns null can never be reached. It then calls listFiles(getFiltroSQL()) on a second new File and passes the result straight to Arrays.asList. listFiles returns null when the directory is missing or unreadable, so Arrays.asList(null) throws a NullPointerException.

I'll call listFiles once on semFiltro and test the returned array for null. The dead constructor check and the duplicate File go away. The null return stays as the contract, and I'm documenting it in the Javadoc. An empty list would be an option, but callers may already check for null, so I keep null. The callers of getRelatorios probably still need a look to confirm they handle null. A test should point a unit or type at a folder that does not exist and assert that the method returns null without throwing. It should also check that an existing folder still lists its .sql files.